In OverTimeDetailFragment, the local variables handed to the attach-file fragment are called mRequestWidth and mRequestHeight. The values are 1024 and 80, and they are not a width and a height. The names should say what each value means, so readers stop misreading the attachment settings. Behaviour must stay the same.

The method that builds the attach-file fragment declares mRequestWidth = 1024 and mRequestHeight = 80. It passes them right after uploadEndPoint in the factory call that is committed under ATTACH_FILE_FRAGMENT_TAG. An 80 is implausible as a request height next to a 1024 width. It reads as an image compression quality, and 1024 reads as a maximum image dimension. The "m" prefix also wrongly suggests member fields. I'm renaming them to maxImageSize and imageCompression. That is probably what the receiving parameters mean, though I still need to check the factory's signature to confirm. Renaming is better than adding comments, because the name follows the value into the call.

Only the declarations and the single use at the call site change. The values, the argument order and the other parameters stay as they are, so the runtime behaviour is identical. No test is needed beyond compiling and perhaps a quick attach-photo check. The similar holder→imageView parameter renames in the project adapters belong to the same naming cleanup.